The download speed diagnosis reports misleading results. It counts successful reads rather than bytes, so when the network returns short reads the computed kB/s does not reflect real throughput, and the threshold of 30 that picks the result code is applied to the wrong quantity. Also, a download that stalls mid-read can hang for as long as the overall wait, and a download still running when the wait ends keeps going in the background. The speed figure should reflect bytes actually received, and the download should stop promptly once the measurement window ends or the connection stalls.

Right now the download runs on its own thread. run() joins it for at most downTimeout (the comment says 19000 ms) and then computes speed as chunkCount * 1000 / cost. chunkCount goes up by one for each read that returns something other than -1, whatever the byte count, so the formula only matches kB/s when every read fills the 1024-byte buffer. Short reads are common on real streams, and they make the reported speed too high, which skews whether speed > 30 picks code 2. Also, if join times out normally, nothing interrupts the thread; only the InterruptedException path does. The connection has a connect timeout but no read timeout, so a stalled stream blocks the worker without bound.

My plan is to add up the value returned by each read into a byteCount field and compute speed as byteCount * 1000L / 1024 / cost, still falling back to 0 when cost is 0. Doing the arithmetic in long avoids int overflow, because a fast link over the window can easily pass 2^31/1000 bytes. The field is read by the run() thread after join, possibly while the worker is still writing, so I make it volatile so the read sees a recent value. There is only one writer, so += on a volatile is acceptable here and no atomic is needed. I interrupt the worker unconditionally after join so that a download still running stops at its next read. I set the read timeout to 10000 to match the connect timeout, so a stalled read ends with an exception instead of relying on interruption, which a blocking socket read may ignore.

Tests should pin down that 307200 bytes over 6000 ms gives 50 and code 2, that short reads are counted by bytes and not by reads, that cost 0 gives 0, and that a large byte count does not overflow.